Geo links of the form "geo:0,0?q=lat,lon(Label)&z=15" are parsed wrongly. Any parameter after the query value is kept as part of it, so the coordinates or label come out garbled. Also, the "0,0" placeholder is taken as a real position. Such links should resolve to the location given in the query.

In parseQuery I split on "q=" and take everything after it as the value. So with "a=1&q=48.1,11.5&b=2" the data becomes "48.1,11.5&b=2", and the trailing "&b=2" ends up in the coordinate or description parsing. The fix is to also cut that piece at the first "&". Splitting on "&" and taking element 0 is enough, and it still works when there is no "&". I am not writing a full query-string parser. A value that contains an encoded "&" is not a concern here, because that would appear as "%26".

In the geo-URI path, location comes from the part before "?". Many apps send "geo:0,0?q=…", where 0,0 only means "see the query". When location is exactly 0,0 and a query part exists, I call location.delete(), set location to null, and then parse the query. I do not drop a 0,0 that has no query. Tests should cover a query followed by more parameters, and geo:0,0 with a q= value resolving to the query position.